After real-name verification finishes and the result screen is opened with the verified data passed in, the user's verified status only changes in memory. It is not saved, so the user can later appear unverified again, for example after the app restarts or when the stored user is re-read. The verified status should be persisted.

In RealNameFinishActivity.onViewCreated, when the intent carries a "model" extra, the code fetches the login user via loginUserInfo() and sets realName = 1 on it. Nothing writes that object back. If loginUserInfo() returns a copy read from storage, or storage is reloaded later, the flag is lost. That is probably why verification can seem to revert. The branch without the extra asks the view model for the record instead, and I'm leaving that branch alone.

The smallest fix is to call the existing updateUserInfo extension from commonlib right after setting the flag, inside the same apply block. That way it runs only when a user is logged in. I'd rather reuse the shared helper than write a separate preference save here, so storage stays in one place. I'll update the comment to say the user is stored. A test should open the activity with the "model" extra, then read the user from storage again and confirm realName is 1.